Each time LanvoTroHelper runs its init or restart path, it registers a new session-cookie listener with LanvoTro. The listeners pile up, so the "QMSession" debug line repeats once per restart. Registration should happen once per process, so each change is logged once and listeners stop accumulating.

Right now the init/restart block builds an anonymous SessionCookieOnChangeListener and passes it to LanvoTro.addSessionCookieOnChangeListener on every call. Nothing remembers that a listener was already registered. LanvoTroHelper is an object, so it lives for the whole process, and each restart adds one more listener that logs the same session and cookie. The fix is to keep the registered listener in a private nullable field next to the other state in the object. It is registered only when that field is still null. I could instead remove the old listener before adding a new one, but I have not confirmed that LanvoTro offers a remove call, and one listener for the whole process is all this logging needs.

I assign the field only after addSessionCookieOnChangeListener returns. If registration throws, the existing empty catch still swallows the error so init and restart complete, and the field stays null, so a later call can try again. There is no locking. If init can run on several threads, two callers could both see null, which probably deserves a look. A test should call the init/restart path twice and check that only one listener reaches LanvoTro. It should also check that when the first registration throws, a later call retries.